The big-endian 4-byte integer helper in Tools is named bytes2Int21, which is unclear and hides what it does. Callers, including the BLE advertisement parsing in BlePackageUtil, should read plainly. Give the helper a descriptive name and keep every caller working with unchanged behaviour.

Tools.bytes2Int21 builds an int from four bytes at an offset, most significant byte first. Its doc comment already says it is a big-endian 4-byte integer. The "21" suffix is unclear and fits none of the other helpers. Tools.getFloat calls it internally. BlePackageUtil calls it twice while parsing a package: once on extBytes, where version, type, the bind flag and the OTA flag are masked out, and once on productBytes, which becomes productCode in hex or decimal depending on type. I'm renaming the method to bytesToInt and leaving its body alone, so the bit manipulation and the results stay the same.

This is a pure rename, not a deprecated alias, so every call site has to move with it. Those are getFloat and the two lines in BlePackageUtil. Any other callers in the project still need checking, or the build breaks. The Kotlin call sites need nothing more than the new name. A test only needs to confirm that the parsed ext fields and productCode are the same for a known package.